Two problems come up in the reader. Local books whose encoding has not been set open with the wrong character set, so non-UTF-8 files such as GBK text show as garbage. This affects both chapter parsing and the reading view. Separately, paging backward from the first page of a chapter opens the previous chapter at its start instead of its end, so backward reading jumps instead of flowing.

When the book is opened, a background thread reloads chapters and, for local books, falls back to parsing the file. Nothing looks at the file's bytes when `book.encoding` is empty, so the parser and the reader probably each pick some default, which is wrong for GBK files. I'll guess the charset once at the top of that thread, before `getChapterCollection()`, and store it in `book.encoding` so both consumers agree. `HttpUtils.guessCharset` already does this detection (BOM, UTF-8 sequences, GBK pairs, ISO-8859-1), but it is private, so it has to become public. I'll read the file with `readAll` as ISO-8859-1 and turn it back into bytes with the same charset, which round-trips every byte unchanged. If the guess is null I'll fall back to UTF-8. Books that already have an encoding are left alone. A test should feed a GBK file without an encoding and check the stored value. It should also check that an empty or undetectable file ends up as UTF-8.

For paging, the chapter-switch branch calls `showChapter(next, 0)` no matter which direction the user is moving. When moving backward I'll pass `Integer.MAX_VALUE` as the position. `showChapter` still needs a look to confirm it clamps that value to the last page. A test should page back from a first page and land on the previous chapter's final page.